The purchase verification task reads a Purchase through short, unclear accessors and raw JSON lookups, and reaches the verify-purchase endpoint through a helper whose name says nothing about what it is. This is hard to follow and keeps this class out of step with the rest of the purchase code, which is moving to the billing library's named API. The task should build the same verification request from named Purchase getters and send it through the app's own server client, with no change in behaviour.

Right now the run method shows a progress message and then, for each SKU from purchase.d(), builds a VerifyPurchaseModel. It uses purchase.c() for the token, purchase.b() and purchase.a() for time and state, and reads orderId, packageName, quantity and acknowledged directly from the purchase's JSON through purchase.c. The request goes out through com.airbnb.lottie.parser.moshi.a.B(), and the reply goes to VerifyPurchaseCallback. The letters carry no meaning, and reading JSON by hand copies logic the library already has.

I'll switch to getProducts, getPurchaseToken, getOrderId, getPackageName, getPurchaseTime, getPurchaseState, getQuantity and isAcknowledged. I'll build the service with ServerRetrofitClient.getRetrofit().create(UserService.class), so the call path is plain. CoinPurchasePresenter and ProductListUpdater are moving to ProductDetails, EventBus.getDefault() and the same client in the same way, so this class should follow. The argument order of the VerifyPurchaseModel constructor stays as it is, and so do the username and Android ID arguments.

The edge cases are in the fallbacks. The JSON lookups gave a quantity of 1 and acknowledged true when those keys were missing, and an empty string when orderId or packageName were absent. The library getters probably apply similar defaults, but I need to check them, especially whether getOrderId can return null. If the defaults differ, the comment above the loop has to be corrected. A test should pin down that each product in a multi-product purchase produces exactly one request, with every field mapped into the correct constructor slot, and that the callback still receives the same model.